In the task list screen and the other task and work screens, some local names and parameters are misleading. They are leftovers like "farmlandListEntity" and "orderBeanList" for task items, plus vague ones like "temp", "v1", "myField" and "docash". The names should say what the values are, so readers aren't misled about the data being handled. Behavior must stay exactly the same.

In this fragment, setAdapter builds a TaskAdapter whose click callback takes a TaskBean.DatasEntity.TaskListEntity but names it farmlandListEntity. It puts that entity's getOrderNumber() into the bundle under "taskId" and opens TaskDetailActivity. The network onResponse handler stores result.getDatas().getTaskList() in a variable called orderBeanList and passes it to mTaskAdapter.setList. Both names describe some other domain, which makes the code harder to follow. I'm renaming them to taskListEntity and taskBeanList. These are purely local, so nothing outside the method refers to them and nothing else in the file has to follow.

The same misleading parameter appears in WorkAllFragment's click handler, so I rename it there too. I'm also sweeping the other vague names: myField in TaskAdapter's TaskListVoTask constructor, temp in MainPersonFragment, v1 and docash in MainWorkFragment, and the ORDER-named constant and local in this fragment's saved-state and statistics code. The constant's string value "taskState" stays as is, so saved instance state keeps using the same key. Bundle keys like "taskId" and the method call order don't change. The only check needed is that everything compiles and the existing behaviour tests still pass.